The Double 11 win-history layout still depends on a project-specific list item animator, a scroll call whose name says nothing about what it does, and the old view helper object for loading the empty-state icon. The shared view helpers are moving to a new home, and the other scrolling lists are moving to standard RecyclerView pieces. This layout should follow suit: standard item animation, an explicit scroll to the top after each insert, and the same empty-icon loading through the shared helpers. Otherwise it falls out of step with the rest of the codebase and stops building.

Today the layout sets up its RecyclerViews with a ListItemAnimator imported from app.anim. In the ticker step it takes the first pending PaoDaoInfo, inserts it at the top through double11WinAdapter.insertTop, then calls contentRecyclerView.Q0(0). That name is unclear, but it is called with position 0 right after a top insert, so it is probably meant to bring the new row into view. The item is then appended back to pendingItems so the list cycles. For the empty state it uses ViewHelper.run to call loadImageResource with R.mipmap.img_empty_55 when baseEmptyIcon is null or empty, and loadImage for the URL.

The same pattern is being changed in the PrinoLia activity and the reward banner list. There ListItemAnimator becomes DefaultItemAnimator, and in the PrinoLia activity Q0(0) becomes scrollToPosition(0). I'll do the same here rather than keep a private animator alive for one screen. scrollToPosition(0) states the intent directly. It jumps without smooth scrolling, which should fit a ticker that inserts one item per tick. The helper object becomes ViewExtensions, and HDDouble11FloatView is also moving to calling it through ViewExtensions.run. In this file I need loadImage on an ImageView for both a resource id and a URL string, so the resource case goes through a loadImage overload instead of loadImageResource. I still need to confirm that ViewExtensions declares that overload taking an Int resource id, since only the start of the class is in front of me.

The control flow in the empty branch and the cycling through pendingItems stay as they are. The only change is which APIs are called. To check it, the list should still scroll to the newest item after each insert and keep cycling through the pending items. New rows should still animate when they appear. When the icon is empty, the placeholder drawable should still show.